When loading the day's news fails, the loading dialog closes and the user gets no message at all. A failed save of the day's news also shows a success message with a null path. Users should see an error dialog in both cases.

Right now the request's onFailure in DayNewsActivity only dismisses AppUtils.loadingDialog. The error text that arrives in _param2 is thrown away, so a network failure looks the same as nothing happening. Separately, showSaveResult always builds DialogHelper.success and appends filePath. If saving fails and filePath comes back null, the user sees a success message ending in "null". I'll show DialogHelper.error with _param2 in onFailure, using the same arguments the success dialog already uses (0, true). In showSaveResult I'll pick error or success based on whether filePath is null.

For the save-failure text I'll use a string resource, R.string.save_failed, so it probably has to be added to the resources if it doesn't exist yet. DialogHelper is already used here, and DictionaryActivity's failure callbacks need the same treatment so the behaviour is consistent. One edge case: _param2 may be empty or null, and how DialogHelper.error handles that still needs a look. Tests should check that a failed request shows an error dialog after dismissing the loading dialog, and that a null save path shows the error dialog, not the success one.